The guideline widget is built on the project's own private layout-solver classes instead of the androidx constraint-layout core library that the rest of the code is moving to. A guideline from here cannot sit inside a standard ConstraintWidgetContainer or take part in a LinearSystem solve next to ordinary ConstraintWidget children. I want the guideline to work as a normal widget of that library while keeping its current behaviour: begin offset first, then end offset, then percent, plus the one-shot resolved position. That lets us drop the duplicated solver code.

Today GuidelineWidget extends LayoutWidget and talks to LayoutSolver, WidgetAnchor, SolverValue and SolverRow. It places one guide anchor. That anchor is top for orientation 0 and left for orientation 1, and every entry of anchorSlots points at it. In addToSolver it constrains that anchor against the parent's start and end anchors. beginOffset takes precedence over endOffset, and endOffset over percent. If the parent's dimension behaviour code for the relevant axis is 2, it also adds greater-than rows with strength 5 that keep the guide inside the parent. When resolved is set and the anchor already has a final value, the code pins the value directly. In updateFromSolver it reads the solved position back and turns itself into a zero-thickness line across the parent.

The root issue is that these are parallel types. Since the widget extends LayoutWidget, the library's container and LinearSystem cannot handle it. Other parts of the codebase are already switching from in-house helpers to androidx and kotlin equivalents. So the right move is to rebase the class on ConstraintWidget and translate each call. The other option, adapting the old solver to accept library widgets, would keep both hierarchies alive.

Most of the work is a one-to-one mapping. Field names become the library's versions: mTop, mLeft, mParent, mAnchors, mListAnchors, mX, mY and mListDimensionBehaviors. variableFor becomes createObjectVariable. The static LayoutSolver.valueOf becomes the instance method getObjectVariableValue. Setting a fixed value becomes addEquality with a constant. hasFinalValue is a method call instead of a field. The percent row stays the same shape: guide at -1 and parentEnd at percent, in an ArrayRow from createRow. The strengths 8 and 5 and the -endOffset sign stay as they are.

Two spots need care. First, the old code compared the dimension behaviour with the raw integer 2, and the library uses a DimensionBehaviour enum. I am mapping that check to WRAP_CONTENT, since these extra bounds only matter when the parent sizes itself around its content. But I need to confirm this matches what the code 2 meant. Otherwise the guide would either lose its bounds or gain bounds it never had. The local name parentMatchesConstraint no longer describes the check, which is unclear, and I may rename it. Second, isGuideline probably has nothing to override in the library's ConstraintWidget, so the @Override annotation has to go. I still need to check that callers reach it through GuidelineWidget. The same check applies to the overrides of getAnchor, addToSolver and updateFromSolver: their signatures must match the library's exactly.

Some edge cases remain. If there is no parent, addToSolver must still return early and updateFromSolver must do nothing. The resolved branch should still pin the final value only when the anchor has one. In getAnchor, the ordinal checks (1 or 3) depend on how the library orders ConstraintAnchor.Type, and I need to verify that order before relying on it. Any other code that creates guidelines or reads the old field names will need the same renaming.

Tests should pin the solved positions. With a parent end of 400, percent 0.25 should give 100, endOffset 20 should give 380, and beginOffset should give its offset from the start. When both beginOffset and percent are set, beginOffset should win. setOrientation(1) should switch the anchor to left and fill every slot with it. After solving, a vertical guide should have width 0 and the parent's height, and a horizontal one the reverse. One more test should use a wrap-content parent and check that the guide never ends up beyond the parent's end.